Colour picking from a bitmap is only reachable as an extension on Bitmap, which clashes with how the calling code wants to use it. `extractColor` should take the offsets and the bitmap as plain arguments. Its result and its out-of-bounds failure must stay the same.

Today `extractColor` is an extension with `Bitmap` as its receiver. It throws IllegalArgumentException("Offset values are out of bitmap bounds") when offsetX or offsetY is negative, or when offsetX >= width or offsetY >= height. Otherwise it copies the receiver to ARGB_8888, reads one pixel, and builds a `Color` from its channels. I want the bitmap passed as a third parameter after the offsets. The body stays the same except that `width`, `height` and `copy` are read from `bitmap`. I could keep the extension and add a thin wrapper, but that leaves two entry points doing the same thing. A single top-level function is clearer.

Every `bitmap.extractColor(x, y)` call site has to become `extractColor(x, y, bitmap)`. I still need to look through the project for these. The doc comment on bounds stays accurate. A test should check that (width-1, height-1) returns the expected channels. It should also check that offsets equal to width or height, or below zero, still throw with the same message. Finally it should confirm that a non-ARGB_8888 source still gives channels in 0..255.